The company-contacts storage and provider carry misspelled public names: the extension lookup reads "Comapny", and the favourites column key is spelled with "KAY". They make the API harder to find and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

In CompanyContactsStorage, isComapnyExtension queries COMPANY_TABLE_NAME for rows whose KEY_EXT matches and reports whether the cursor count is above zero. It builds that result with a redundant ternary, and its local array is misspelled colums. I rename the method to isCompanyExtension, rename the local, and reduce the ternary to the comparison itself. The null check and the cursor close stay as they are. Callers of the old method name elsewhere probably need updating too, so I still need to search the project for them.

The provider constant KAY_NAME_AND_EXT becomes KEY_NAME_AND_EXT. Its string value "NameAndExt" does not change, so the favourites table schema and any existing databases remain compatible. No migration is needed. FavoriteCompanyContactsStorage, the table creation in onCreate, and ContactsJobsTest all reference the constant and have to follow the rename. The existing tests should keep passing unchanged apart from the new names. If there is a test for the extension check, it should pin down both cases: a matching extension returns true and an unknown one returns false.